Reading the saved fingerprint client list and full client list from preferences depends on a separate helper type, `GsonTypeToken`, to tell Gson the target map type. I want these reads to state the `HashMap<String, String>` target directly and not rely on that helper, so the saved lists still come back as string-to-string maps.

Both getters build a default JSON of an empty `HashMap<String, String>`, read the stored string from `SharedPreferences` under `fingerprintClientListKey` or `fullClientListKey`, and pass it to `gson.fromJson` with `new GsonTypeToken().getType()`. The name doesn't say what type it carries, so correct deserialization depends on that class capturing exactly `HashMap<String, String>`. If it doesn't, Gson gives back the wrong map type or fails to parse. I'd rather the target type sit right where it is used.

Using Gson's own `TypeToken` as an anonymous subclass, `new TypeToken<HashMap<String, String>>() {}`, keeps the generic arguments in the call and needs only an import of `com.google.gson.reflect.TypeToken`. The empty-map default keeps a missing key returning an empty map, not null. After this `GsonTypeToken` may have no other users; I still need to check that before removing it. A test should save a populated map and an empty one, read each back, and check that the entries are string-to-string pairs.